Parsing the available-banks response fails when the server leaves out an optional field. If a row has no Bin, Bmi, IsActive, ReadyForFundTransferService or Title, or the result has no Description or Status, the whole response is lost instead of parsed. The code already has fallbacks for absent fields: empty strings for the row fields, and its own handling for a missing Status. Those fallbacks never run. An absent field should be treated as missing and get its fallback, and the remaining banks should still load, so the bank list does not break because one element is left out.

In `GetAvailableBanksService`, each field of `AvailableBanksResult` and of every row under `Result` is read with `getProperty(name)`, cast to `SoapPrimitive`, and checked for null. A null leads to a fallback: an empty string for Bin, Bmi, IsActive, ReadyForFundTransferService and Title, skipping the setter for Description, and the existing else branch for Status. As I understand ksoap2, `getProperty(String)` throws a runtime exception when no property has that name rather than returning null. That would make every one of these null checks unreachable, so a response with a missing element is never parsed.

The fix that keeps all existing logic is to read each optional field with `getPropertySafely(name, null)`. It returns the given default when the property is absent, so the null checks and fallbacks finally apply. I prefer this to wrapping the whole loop in a try/catch. A catch would either drop the entire response or need one block per field. It could also hide real casting errors. I also leave the lookups of `AvailableBanksResult`, `Result` and the indexed `resultList.getProperty(i)` strict, because without them there is nothing to parse. One edge case is that a present element that is not a `SoapPrimitive` would still fail the cast. I am not widening that. Bin is special, because Bank is derived only from a present Bin. With the safe lookup, a row without Bin gets an empty bin and no bank, which matches the existing comment.

Other services built on `C2CBaseService` probably parse responses the same way and likely need the same treatment, so I will check them. A test should feed a response that lacks Description and Status. It should also include rows that each lack one of the row fields. It should then assert that parsing succeeds, that every row appears in the list, that missing fields come out as empty strings, and that a row without Bin has no bank set.